Several static helpers in the audio activity use parameter and local names that say nothing about what they hold: paramString, paramAudioItem, paramStreamInfo, paramPlaylist, str, property, k, localPlaylist, localAudioItem. These helpers check for cached files, decide whether to fetch stream info, fill the track-info dialog fields and hand a reloaded playlist to the audio service. The playlist-sync logic is the hardest to follow, because a bare k serves as the track index throughout. Rename these so each name says what it holds. Behaviour must not change at all.

The helpers involved are isCachedFilePresent, shouldFetchStreamInfo, fillStreamTrackInfo, showStreamInfo and syncServicePlaylist. Their comments already explain the logic well, but the code under them reads badly. isCachedFilePresent takes a String named paramString that is really a file name passed to audioCacheService.getFilePath. shouldFetchStreamInfo takes a String that is compared against lastMetadataSource, so it is a uri. fillStreamTrackInfo builds a multi-line server summary in a local called str, using a line separator in a local called property. Anyone reading these names has to trace each use to learn what the value is.

syncServicePlaylist is the worst case. It receives the freshly loaded playlist as paramPlaylist and reads the service's playlist into localPlaylist. It then uses a single int k for the service's current index, then for the result of indexOf on the playing item, then for indexOfUri, and finally as the value passed to setCurrentIndex. With names like these it is easy to confuse which playlist is which. That matters here, because the method calls isEqualTo against activity.playlist and isSamePlaylist against the new list, and an early return skips setPlaylist when the lists are unrelated.

My plan is a pure rename inside each method. In isCachedFilePresent the parameter becomes fileName, and in shouldFetchStreamInfo it becomes uri. fillStreamTrackInfo and showStreamInfo take item and trackData, and the parameter type TrackData makes the second name natural. The two locals in fillStreamTrackInfo become separator and serverInfo, since the string ends up in trackInfoShoutcast and holds the online status, listener counts and bitrate. In syncServicePlaylist, paramPlaylist becomes newPlaylist, localPlaylist becomes servicePlaylist, localAudioItem becomes playingItem and k becomes index. I keep the single index variable instead of splitting it into several, because splitting would mean restructuring the control flow, and this task is only about names. The existing comments already describe how that value is refined step by step.

Edge cases are about not slipping while renaming. The identity comparison against TrackData.empty() has to stay an identity check. The null and length checks in isCachedFilePresent keep their order so the short-circuit still guards getFilePath. Every branch in syncServicePlaylist has to keep assigning the same variable, including the else that sets it to -1 and the isValidIndex guard. The call to shouldFetchStreamInfo inside the Runnable in showStreamInfo also refers to the renamed item, so that reference has to follow. I leave the call itself as it is, since changing it is outside a rename.

Nothing outside these methods has to change. All the renamed names are parameters or locals of private static methods, so callers pass values by position and are unaffected. The activity fields, such as trackInfoTitle, trackInfoShoutcast, lastMetadataSource, audioService and playlist, keep their names. The anonymous Runnable captures final parameters, so the new names must stay final there.

A test should pin down behaviour that is easy to break by mixing up a name. The one that matters most is the remap in syncServicePlaylist. When the service is at index 3 and that item has moved to index 5 in a logically equal list, the new list's current index should become 5. When the item is found only by uri, that index should be used. When nothing matches, the current index stays untouched, and unrelated playlists are not handed to the service at all. For fillStreamTrackInfo, a test should check that the title gains two separators and the song title only when the song title is non-empty. It should also check that null or empty TrackData leaves serverInfo empty and clears the artist, album and year fields.